The celebration popup callback in the voice room no longer fits the room code it depends on. The room's session holder and several members of the voice room activity and celebration data have moved or been renamed, so this callback no longer lines up with them. The callback should keep working exactly as it does today. It should skip the response when the activity is missing or finishing, show the celebration info dialog with the server's end permission, and track the same values, so that the room module builds again.

Today the callback holds a RoomSessionController and reads the activity through its activityRef. It bails out when that is null, when the activity is finishing, or when the response is null. It casts the activity to FunVoiceRoomActivity and reads roomCelebration from it. It copies data.isHaveEndAuth onto celebration.hasEndAuth before building the RoomCelebrationInfoDialog arguments. For tracking it takes celebration.batchKey, falling back to "" when that is missing, and roomId, falling back to "0". The other room callbacks are being moved to FunRoomPresenter and its ref field, so this one has to follow or it stops compiling.

I am keeping the change to a mechanical rename. The constructor parameter becomes FunRoomPresenter. Both reads of activityRef become ref. The activity's celebration is read through celebration instead of roomCelebration. On the data side, isHaveEndAuth and batchKey are now reached as method calls, isHaveEndAuth() and getBatchKey(), rather than as Kotlin properties. That is probably because those members are now plain methods rather than getters the property syntax maps to, and I still need to check that against their declarations. I am leaving a wider restructure of the callback out of scope. The early-return checks, the copy of hasEndAuth before the bundle is built, and the "" and "0" fallbacks all stay exactly as they are.

Whoever constructs CelebrationPopupCallback has to pass the presenter now, and I still need to find those call sites. A test should feed a response while the activity is finishing and expect no dialog. It should feed a valid response and check that hasEndAuth in the dialog arguments matches the server value. It should also check that a missing batch key and missing room id are tracked as "" and "0".